The login screen keeps its button and link contents in private top-level composable values named lambda1 through lambda4. Those names say nothing about what each one draws. Someone reading the layout code cannot tell the spinner from the "登录" label, or the forgot-password link text from the register link text, without scrolling down to the definitions. The slots should carry names that describe their content. Nothing on screen should change: same look, same text, same behaviour.

Today the login button shows lambda1, a white CircularProgressIndicator, while loginState is ProcessState.Processing, and otherwise shows lambda2, the "登录" text at 20.sp. The forgot-password TextButton passes lambda3 as its content, and the register TextButton passes lambda4. Both are grey Text labels. The doc comments on three of these values explain their purpose, but the names at the call sites do not. This is purely a readability problem.

I'll rename each value after the thing it renders: loginProgress, loginLabel, forgetLinkLabel and registerLinkLabel. Types stay as they are. loginProgress stays a plain @Composable () -> Unit, and the other three keep their RowScope receiver, because they fill Button and TextButton content slots. The bodies and doc comments stay as they are. I'm keeping them as private top-level vals rather than inlining them as trailing lambdas. Inlining would be a bigger structural change, and it would separate the doc comments from what they describe.

The values are private, so the only references to update are inside this file: the conditional in the login button and the two content arguments. Other screens use the same lambdaN pattern: the forget-password screen, the pay screen and the one-click login screen. They get matching descriptive names in the same pass, each within its own file. Because nothing observable changes, there's no new behaviour to test. A compile plus the existing UI checks on the spinner-versus-label switch and the two link texts should be enough.